Compound documents whose file allocation table needs more sectors than the header can list do not read or save correctly. The list of FAT sector numbers has to continue past the header into the extra allocation sectors that the format defines, both when reading and when writing. The sector-table, sector-chain, directory-entry and property-bag helpers are being reshaped around that work, so the compound document reader and writer must keep working unchanged against them. Small and large files should load into the same property-bag tree and round-trip without losing streams or storages.

The compound document class builds a tree of PropertyBag objects from a directory of entries. It walks the directory chain sector by sector, reading 128-byte entries, and uses a queue to visit each entry's right sibling, left sibling and child. It reads stream data either from big sectors or from 64-byte mini sectors, following chain links until the end-of-chain value 4294967294. When writing, it rebuilds the directory from the bag tree, writes the mini stream and mini FAT, and hands the FAT pointers to the sector stream. All of this calls into the sector table, the sector chains and DirectoryEntry.

The real fault is in the FAT pointer bookkeeping. A header can only list 109 FAT sectors. For larger files the rest live in a chain of DIFAT sectors, each of whose last entry points to the next one. I am moving that reading and writing into a dedicated helper that SectorStream calls. It fills the header slots at offset 0x4C, writes any DIFAT sectors right after the FAT, and pads unused slots with the free-sector value. SectorStream no longer asks the sector table to write itself. It pads the last pointer sector with 4294967295 up to a block boundary and then hands over to that helper. While doing this I am also renaming the sector-table members so the names say what they compute. getBlockSize replaces getSectorSize. toIndex turns a byte position into a sector number, in place of allocate, which was misleading. toOffset goes the other way, and getEntriesPerBlock is the count of entries per sector. On the chain side the per-sector lookup becomes getOffset, and the chain can dump itself with toStream.

This class is a consumer of those helpers, so it has to follow the renames rather than keep old names around as aliases. Keeping both sets would leave two ways of asking the same question, and the old allocate name does not describe a pure computation. On DirectoryEntry the fields become streamSize, childId, leftSiblingId, rightSiblingId, type and clsid. The directory lookup becomes findEntry, which probably still returns null for the no-entry marker, and the queue relies on that. PropertyBag and DirectoryEntry now take the class id object directly instead of its raw bytes. So the constructors here pass the PropertySetId, bag.getBuffer() or iterator.clsid straight through.

The behaviour must stay as it is. The root entry's mini stream is read only when startSector is not 4294967295. The directory loop still stops at 4294967294, and it still breaks if a sector's link points back to itself. A stream is added only once per name, which blocks cyclic enqueuing. The mini FAT is written through writeStreamData with the sector-count out-parameter. The mini sector size stays 64. I need to check that toIndex with bigSplit set to false gives the same mini-sector numbering that allocate did. I also need to confirm that getOffset on a chain returns the next sector, as getNext did, and not a byte offset.

Other users of the old member names across the project probably need the same renames. That includes anything that reads DirectoryEntry.size or objectType, or calls getEntry, so I will search for them before building.

Tests should round-trip a small document and check that the bag tree, class ids and stream contents are identical. They should also cover a document large enough to need more than 109 FAT sectors, checking that it saves, reloads and yields every stream. A file with a self-referencing directory sector should still load without looping. A root with no mini stream should not try to read one.